When editing a scene, a control that was just added and not yet saved is mishandled. Deleting it still sends it to be created, and editing it queues it a second time. Deleting such a control should drop it entirely. Editing it should leave one add that carries the new values.

Today the delete branch negates the bean's id so that the server reads it as a removal, with 12 sent as -12, and then appends it to changeCtrlList. A control created in this session has id 0, and negating 0 still gives 0. The delete therefore appends a second id-0 entry next to the add that is already queued, so the control still gets created. The edit branch copies title and placeName onto oldBean and then always appends newBean. For an id-0 control, oldBean is the queued row object and already holds the edit, so appending newBean queues a duplicate add.

My fix is to branch on id 0 in both places. On delete I remove the bean from changeCtrlList instead of appending it. Checking after the negation is fine because 0 stays 0. On edit I skip the append, because the row object already carries the change. Existing controls keep their current path.

The removal depends on how the bean matches list entries. I need to confirm that delbean is probably the same object that was queued when the control was created. If the bean overrides equals and compares by id, two new id-0 controls could match each other, and the wrong one could be removed.

Tests should cover three cases. Adding a control and then deleting it should leave no entry for it. Adding a control and then editing it should leave exactly one entry with the updated title and placeName. Existing controls should still queue a negated id on delete and newBean on edit.